On fullscreen pages, the floating guide bubbles are pushed back as if a status bar were still there, so they cannot sit at the real screen edges. A guide item's target view also cannot be changed once the item is built. Bubbles should line up correctly on fullscreen pages and be able to follow a new target.

Each bubble is a PopupWindow. Today it gets outside-touch behaviour from `cancelable` and a dismiss listener, but clipping is never set, so it stays at the PopupWindow default of on. That default keeps the popup inside the area the system treats as usable. On a fullscreen page that area is smaller than what is actually drawn, so a bubble anchored near the top or bottom gets shifted. Turning clipping off for every popup would break normal pages, where the status bar really is there. So I am adding a per-guide `fullscreenMode` flag that defaults to false and calling `setClippingEnabled(!fullscreenMode)` on each popup. The flag is read when the popups are built, so callers must set it before showing the guide.

Outside its package, a GuideItem's `anchorView` can only be set through its builder. A screen whose layout moves, for example when the soft keyboard opens, needs to point an existing item at another view. A plain `setTargetView` setter on GuideItem covers this. I still need to check how an item's explicit `position` interacts with `anchorView`. Tests should cover three things: clipping stays on by default, clipping is off when fullscreen mode is set, and a retargeted item anchors to the new view.